Our ad-mixing list adapters each use their own names for the same basic jobs. One has setDataWithAds with an isDay flag, another submitList, another setAdData, another updateList. Hooking up the RecyclerView is attachRecyclerView in some adapters and bindRecyclerView in others. The click hooks are named differently too. Every screen therefore has to remember which adapter it holds. In the featured rank screen, the feed and self-layout feed branches are the odd ones out. These adapters should share one vocabulary, the one the plain adapters already use (setList, bindRecyclerView, an item-click hook), without changing what the screen shows or plays.

The featured rank screen picks an adapter by device style. The chart and plain-rank styles use featureAdapter, and the fallback uses homeAdapter with setList. The feed and self-layout feed styles share feedAdapter, and that adapter speaks a different dialect. The list observer calls setDataWithAds(it) for the feed style and setDataWithAds(it, isDay = true) for the self-layout style. The self-layout branch wires the list with attachRecyclerView(r). Both feed branches register clicks through setOnRingtoneClickListener with a named ringtoneClickCallback. All of these replace or wire the whole list, just under different names from the rest of the screen.

The cause is plain naming drift across the ad adapters. The same drift appears in the classification detail, local music, love, recent, often, home type and search result screens. I am moving all of them onto one surface in this pass: setList for whole-list replacement, addData for appends, bindRecyclerView, setEmptyView and setOnItemClick. I could wrap each adapter's old method behind an alias instead. That would leave two names for every operation, and the drift would continue, so I am renaming the call sites. Here that means setList(it) in both feed branches, bindRecyclerView(r) in the self-layout branch, and setOnItemClick taking the same (ringtoneBean, position) lambda that still feeds playFromPosition.

The isDay = true argument is the part that needs care. Dropping it assumes the unified setList on feedAdapter handles the self-layout style without being told. I still need to check that adapter to confirm it does. The comment above the feed branch still mentions isDay = true and should be revisited. The comments that name attachRecyclerView and setDataWithAds need to follow the new names. The feed-only AdLoader.preload call stays where it is.

A test should pin down four things for both feed styles: a new result replaces the list rather than appending to it, and ad rows still appear. A tap passes the correct bean id and position to playFromPosition. The self-layout style still gets its layout and adapter from bindRecyclerView without the layout-manager path running.